The composable helpers in this module, including ContentReadyEffectKt, still talk to the Compose runtime through placeholder names. They call a `skipping()` method, treat the result of `endRestartGroup()` as a `ChildNode`, and assign a `block` field on it. None of these match the real Compose runtime API, so the code cannot compile or link against the actual library. The restart-group and skipping logic should use the genuine runtime classes and methods, and the behaviour of each composable should stay the same.

ContentReadyEffectKt has two ContentReadyEffect overloads. Each opens a restart group and decides whether to skip by masking the changed flags: `(i2 & 3) != 2` in one and `i != 0` in the other, combined with `composerImpl.skipping()`. Each then ends the group. If the returned scope is non-null, it stores a ContentReadyRestartLambda by assigning `endRestartGroup.block`. The scope is typed as `ChildNode`, which is not a Compose type. `skipping()` is also not the runtime's accessor, since Kotlin exposes the `skipping` property as `getSkipping()` to Java. The restart hook is meant to be registered through the scope's `updateScope` method, not written into a field.

I am moving to the real types. I import Composer, ComposerImpl, ScopeUpdateScope and Function2, call `getSkipping()`, type the scope as ScopeUpdateScope, and pass the lambda to `updateScope`. I am keeping the conditions, group keys such as -1402578408, and the lambda arguments (i, 0) and (i, 1) exactly as they are. The only goal is API alignment, and a changed mask would quietly alter recomposition behaviour. The null check on the scope stays, because `endRestartGroup` can return null when nothing can invalidate the group. For `updateScope` to accept ContentReadyRestartLambda, that class probably has to implement Function2 taking a composer and an int. I still need to check it, because the Function2 import hints at that.

The same rename runs through sibling files: PlayerPanels, SupportReportDialogs and WelmeTroThemeKt, where `end(false)` becomes `endReplaceGroup()`. The other restart lambdas need the same Function2 check. A test should compose each ContentReadyEffect overload, force a recomposition, and confirm the restart lambda runs with the original flags. It should also check that skipping still happens when the masks indicate no change.